When a push notification opens the app with target "read" but carries no book, the reader screen is launched without a book id. It should show the "Wrong Book Id" toast and close itself cleanly, instead of failing while it sets up.

Right now ReadActivity checks for vm.bookId == 0 and then returns early: it shows "Wrong Book Id" and calls finish(). That return skips the observer, ad and billing setup, which is what we want. The trouble is that it also skips the lines that set chapterIndexAdapter.onItemClickListener to a ChapterDelegate and register the adapter through addBindingParam(3, ...). The binding still runs once even for a finished activity. It probably expects parameter 3 to exist, so the early exit leaves it without that adapter.

I won't add null guards inside the binding. I'll move those two adapter lines above the book-id check and update the comment to say why they come first. They don't observe anything, so running them before finish() is harmless. A test should follow the real path: MainActivity handles a "read" push and starts ReadActivity. Built from that intent, ReadActivity should go through setup without error, show the toast and be finishing.